DividerListFragment loads its layout and finds its RecyclerView through raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. The fragment should refer to its layout and view by their named R references instead.

Right now onCreateView inflates the layout by a hard-coded integer, and setupViews finds the RecyclerView the same way. Those integers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or get null or a wrongly typed view with no compile error. The fix is to use R.layout.fragment_divider_list and R.id.recycler_project, named R references like those used for this kind of cleanup in DualListFragment, WebPageFragment and the others. I am using the symbolic R fields rather than putting the numbers into local constants, because constants would still go stale.

The other fragments import com.hikvision.security.support.R, so I need to check that this file resolves R to that package and add the import if it doesn't. I also need to confirm both resource names exist in that module. The behaviour should stay the same, so a useful test inflates the fragment and checks that the recycler is found and gets the divider decoration.